The shared test helpers and the tests that use them have grown untidy. The helper file's imports are in no clear order. Two test classes spell out android.view.View in full inside calls. iconOf has no note explaining that an id of 0 means "use the view itself." StartApp prints its page titles in an odd way. It also reads the character list through a plain view lookup, which may not belong to the page it names. The cleanup should change no test outcome.

In the helper file, the app's own import of CharacterPagerAdapter sits between the Android imports. Fragment, MotionEvent and SystemClock are scattered as well. I want them in plain alphabetical order, with the com.branotix import grouped next to the other project imports. iconOf already treats an id of 0 as "take the given view." SettingsTest relies on that for a Spinner's selected view, but nothing says so, so a one-line KDoc should state it. openMoves(intent) is a block body holding a single return. I'll turn it into an expression body like its neighbours. It still builds DisplayMoves with Robolectric, runs setup, and returns laidOut().

AbilitiesTest and SettingsTest both call findViewById<android.view.View>. I'll import View in each and use the short name. In StartApp, the page-title lambda becomes a string template. That template prints "null" for a missing title, the same as toString() on a null value.

The one change to behaviour is in StartApp. A findViewById for R.id.character_list returns the first match in the hierarchy. With a ViewPager keeping nearby pages alive, that is probably not always the current page. I'll switch it to a per-page lookup on the main activity, called with pager.currentItem, mirroring page() on DisplayMoves. I still need to confirm that this helper exists with that signature. Afterwards, running StartApp should print the rows of the tab it names, and the existing tests should pass unchanged.